The activity code is full of single-use local variables that only pass a view or value along to the next call: a banner container, a menu item id, an intent, a layout manager. They add noise and force extra imports. I want the code tightened without any change in behaviour.

In TutActivity, onCreate looks up llTipBanner into a LinearLayout local just to pass it to AdBannerHelper.loadBanner. onOptionsItemSelected stores item.getItemId() in an int only to compare it once with android.R.id.home. Neither local is used again. I can inline both, and then the LinearLayout import has no other user in this file and can go. The same pattern appears in PVCusActivity and STTutoActivity: banner and native-ad lookups, a one-shot Intent in openAboutUs, and a GridLayoutManager local. STTutoActivity also has stray blank lines before the Up-arrow comment, which I can drop.

The one thing to check is typing. Once inlined, findViewById's generic return type is inferred from AdBannerHelper's parameter type, so the call still compiles as long as that parameter is a View or ViewGroup type that the LinearLayout satisfies. The runtime behaviour is the same. I need to look at AdBannerHelper's signatures before removing the imports. This is purely cosmetic, so compiling is the real check. A test would only need to confirm that the banner still loads when ads are not removed and that the Up arrow still finishes the activity.